The bridge test walks through each rewarded-ad entry point, but the game reward video (type 20) goes untested. We want coverage showing it can be preloaded into the pool and then shown from it, and that the page is resumed once the ad closes.

Right now the test in WebViewJsBridgeTest goes from the reward-video checks that end with rewardPlacement "n1" directly to the floating squeeze ad (62). openGameRewardVideo is never exercised. I want a block that preloads type 20 with preLoadRewardVideo(20, 1) and waits until checkStimulateVideoConfig(20) reports it ready, because the load is asynchronous. Then it clears `resumed`, opens the game video, and checks that checkStimulateVideoConfig(20) is false again, which shows the ad was taken out of the pool. After that it dismisses the shown ad through shownAd and waits for `resumed` to be non-empty. I also assert isRewardTaskCanShow(3) first, since the comment says the task entry's position 14 is on, so the entry is enabled.

Clearing `resumed` before the open matters. Without it, a resume left over from an earlier step could let the wait pass when it shouldn't. I also reuse the `ad` chain so shownAd compares against the previous instance and finds the new ad. This only touches the test.